The order list request in the order presenter subscribes its result handler directly. Whatever common handling the presenter base normally provides for subscriptions therefore never applies to this stream. The order list should go through the same handling as other requests so that its behaviour stays consistent.

Right now loadOrdersWithStatus subscribes the OrderListUpAction, a plain rx Action1, straight onto the getOrderListUp observable. Every other path that uses createSubscriber gets whatever extra handling that helper adds, and this one skips it. The stream also has no error callback of its own, so failures here are probably handled differently from elsewhere. I want the call wrapped in createSubscriber, the way the presenter base intends.

createSubscriber takes a success callback rather than an Action1, so OrderListUpAction has to become a SuccessCallback. Its call method becomes onSuccess, and create returns the new type. Casting to OrderListUpResponse and forwarding to onOrdersUpdated stays exactly as it is. Member id still goes through Long.toString, and page through String.valueOf. I'll reword the comment so it no longer says the helper is bypassed. A test should check that a successful emission still reaches onOrdersUpdated, and that an error now gets createSubscriber's handling.